The view-injection code and the classes it serves look up view IDs through a nested R.ViewIds class. The rest of the resource references use the standard R.id, so the build no longer lines up with how IDs are generated. Every injected field and direct view or menu lookup should resolve against R.id, so that the screens inflate and bind as before.

Right now ContentDetailActivityNew$$ViewInjector.inject binds reviewItems, reviewScrollView, loadingProgressBar and collapsingToolbarLayout by calling finder.findRequiredView with constants from R.ViewIds. It first delegates to NMobFragmentActivity$$ViewInjector. The activity's @InjectView annotations use the same R.ViewIds names, as do its findViewById(R.ViewIds.menuDrawer) call and the menu check against R.ViewIds.notification. The other injectors follow the same pattern, among them CompareHomeFragment, ProductGalleryImagesFragment, CollectionSliderFragment and FeedHeaderFragment. Android's generated class exposes view IDs as R.id, so every reference should point there.

I'll switch each reference to R.id, keeping the ID names, casts and the field-name strings passed to findRequiredView unchanged, so the error messages stay the same. The alternative of keeping a ViewIds alias that forwards to R.id would just hide the mismatch. Annotations and hand-written injectors have to change together, or injection would diverge from the declared fields. Other files probably still use R.ViewIds and need a search. A test should inflate the detail screen and confirm that all four fields are non-null after inject, and that the notification menu item stays visible.